ServiceRequestConfig and several sibling JSON-serializable classes, among them ContactConfig, PagerData, ButtonTapData, ChannelContactInfo and FilterConfig, depend on helper types and accessors whose names are unclear and inconsistent: Pair4, Objects2, and JsonValue.FACTORY.wrap, JsonValue.Companion.fromMap and JsonValue.b.h. These classes should build on the standard Kotlin pair and equality helpers and the public Urban Airship JSON API. The JSON output and equality behavior must stay the same, and the code should compile against the real libraries.

Today ServiceRequestConfig.toJsonValue builds a three-element array of Pair4 with the keys "type", "retry_on_timeout" and "url", writing the url as its string form. It passes the array to ComposeHelpers.jsonOf and wraps the resulting JsonMap through JsonValue.FACTORY.wrap. Its equals uses Objects2.areEqual for the nullable retryOnTimeout, while url uses equals and type uses ==. The sibling classes reach the same operations through different names: Objects2.equal in some, Objects2.areEqual in others, and three different accessors for wrapping a map. The class also implements JsonSerializable and refers to JsonValue and JsonMap, but there are no imports for them yet. All of these names are unclear, and the inconsistency makes the code hard to build against the actual libraries.

I'll use kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual and JsonValue.wrapOpt, and import JsonValue, JsonMap and JsonSerializable from com.urbanairship.json. I choose wrapOpt because it is the public static entry point that accepts an arbitrary object. That avoids reaching into companion or factory objects, which might not exist under those names. ComposeHelpers.jsonOf stays as it is. I still need to check that it accepts kotlin.Pair varargs and handles null values, since ChannelContactInfo and ContactConfig pass nulls.

Key order, key names and the subclass-excluding class check in equals must not change. The same substitution applies to every sibling class, and the files not listed here probably need it too. A test should serialize a ServiceRequestConfig and assert the three keys, with url as a string. It should also check equality when retryOnTimeout is null on one or both sides.